The method that deletes every part of a given week and hall is named as if it were a yes/no query about whether the hall is assigned. Callers and tests read as if they only check state, when they actually delete rows. The name should say what the method does.

In MeetingScheduleQueries, isHallAssigned(week, hall) deletes rows from TABLE_ASSIGNMENTS that match the week and hall, treating a null Hall as 0. It returns the boolean from deleteRows. Its Javadoc already says it deletes the parts of that week and hall. The "is…" prefix hides that. In ScheduleActivity the loop over dropped classrooms calls it for its side effect, and the tests call it to empty halls before reloading. A reader would take those calls for no-op checks. I'm renaming it to clearHall. That matches the existing comment there about clearing a hall, and it keeps the signature and behaviour the same. Changing the body or splitting it into a query plus a delete isn't needed.

Every call site has to follow: MainActivity's wrapper, ScheduleActivity's loop, and both spots in these tests. I'm also renaming isPublicTalkReminderActive to needsPublicTalkReminder. Its comment says it is true only when the reminder is on and no PendingIntent exists, so it means "needs scheduling", not "active". That rename covers the abstract in AppPreferenceHost and the override in MyApplication. These tests need no new assertions, because they already check which rows survive.